EditableMark's default-argument constructor takes its trailing marker parameter as an opaque, unclear type, `jr2`. The goal is to declare it with the standard Kotlin default-constructor marker type. That keeps the class consistent with the other model classes being cleaned up and makes the signature readable.

Today the synthetic constructor of EditableMark takes the index and length, five nullable arguments, an int mask and a final marker parameter typed as `jr2`. The marker is never read. Only the mask bits decide which of the nullable arguments become null. The problem is purely one of naming: `jr2` says nothing about its role, and it ties the file to an unclear import. The same pattern is being replaced in sibling classes such as ConfigCacheKey and ConversationDirectoryRow, which take kotlin.jvm.internal.DefaultConstructorMarker.

I swap the import and the parameter type and leave the mask logic and comments alone. Aliasing or wrapping `jr2` would keep the unclear name around. Callers that build this constructor with a `jr2` argument, usually passing null, probably need a look so the types still line up. The other imports in this file stay as they are. A test should check that mask 96 still nulls type and noteId and that index and length always pass through unchanged.